The plotting code's settings are named for things they do not control. The flag that switches the curve trace between the precise critical-point scan and coarse sampling is called "vibration", and the options that set black background, full screen, grid, grid numbers, axes and axis numbers carry unrelated names such as light theme, sound, shadows and smoothing. Anyone reading or testing the code is misled. The settings should be named for what they actually do.

In CurveTraceView, getPoints chooses computePreciseIntersections when AppSettings.vibrationOn is set and sampleCurve otherwise. countWork also adds 42 per AbstractFunction under that flag, or 10 without it. Both uses are about calculating critical points and have nothing to do with vibration. The settings form fills gridChoice's first entry from the same field. So I am renaming the field to calculateCriticalPoints, and the six option booleans to blackBackground, fullScreen, showGrid, showGridNumbers, showAxes and showAxisNumbers. This is a rename only. The behaviour, the 42/10/20 weights and the order of writeBoolean calls in persistence all stay the same, so stored settings still line up. I considered adding clearer accessor methods and leaving the old field names in place, but the fields are public statics read directly everywhere, so renaming them is simpler and leaves nothing stale behind.

In this file I update the two flag checks and the Javadoc that names the flag: the getPoints comment and the countWork comment with its example of 114. Other places that still need the new names are the SettingsForm2 load and save blocks and their index comment, the AppSettings fields, persistence writes and colour helpers, and the Plot2DTest setup and two of its tests. The existing tests should still pass unchanged in meaning. With calculateCriticalPoints false, getPoints returns 10 points for y=x*x, and countWork keeps producing the documented totals.